The shared helper class behind the text tools only offers basic line sorting. Several actions need more: sorting lines by the text from a given column onward, sorting them as numbers instead of as text, reading an integer from user input with a fallback value, gluing a list of strings back into one, and checking whether input is empty. Today each caller has to write this itself or do without. I want these helpers in one place, each with clearly documented behaviour for null, blank and odd input.

The class already has a sorting helper that wraps the input in Arrays.asList, sorts it with Collections.sort and a comparator, and returns a fresh array. I follow the same pattern for two new sorts. One uses LexicalStringComparator with a from-index. The other uses NumericStringComparator with a from-index. Its name says "reversed", but nothing in it reverses the order, so the name is unclear. A test has to pin what order it actually produces. Null or empty input returns a new empty array. Otherwise Arrays.asList writes through, so the caller's array is reordered in place. I document that rather than copy, because the existing sort behaves the same way.

The other helpers are small, but their edges matter. parseIntOrDefault treats null as "" and trims the text before parsing. Any exception, including non-numeric text, "4.2" or out-of-range values, falls back to the default, while " 42 " gives 42. I state this so nobody assumes it trims.

Elsewhere the line-sort action now calls sortLexically. I still need to confirm that the helper it relies on has that name and that nothing still refers to sortLines. Tests should cover sorting from a non-zero index, the in-place reordering, the empty-array result for null input, the numeric sort's ordering, parsing of padded, decimal, null and overflowing text, join with a null element, and isEmpty on "", null and " ".